Several upload paths in the DAO class, and one in the HTTP helper, write a resized image and its thumbnail to cache files through hand-written nested try/finally blocks that close the two output streams. The pattern is verbose, is copied several times, and hides the intent. The wanted outcome is that each site still opens both cache-file streams, runs the resize, and has both streams closed before the result is used. Behaviour must not change, and the code should be shorter and easier to maintain across every copy.

Today each photo-writing site opens a FileOutputStream for the full image and then opens a second one for the thumbnail inside a try. It calls ImageUtil.resizeBitmap with both streams inside an inner try, and closes ot and then os in nested finally blocks. The same shape appears three times in AbstractDao (the looped multi-image case, the single "image"/"thumb" case, and the case whose comment requires both streams to be closed before the FileBody parts are built) and once in HttpUtils. Nothing is broken. The problem is the duplication and the noise around what is really "open two files, resize, close both".

I'll replace each block with a try-with-resources that declares os and then ot, keeping bm declared outside so the existing null check after it keeps working. Resources close in reverse order, so ot closes before os, which matches the current order. If opening the thumbnail stream throws, os is still closed, which also matches. One small difference is that exceptions thrown on close are now added as suppressed exceptions instead of replacing the primary one. That only affects error detail, not control flow. I'm not pulling this into a shared helper here, because the sites differ in file naming and in the context field, and a simple in-place rewrite keeps the change mechanical. The FileBody comment still holds, since the block ends before the parts are built.

I should confirm the project's language level allows try-with-resources. A test should check that after an upload call both cache files exist and are fully written, that a null bitmap still takes the failure path, and that a failure while opening the thumbnail stream still propagates.